In the EPUB reader, tapping a chapter in the enterprise table of contents opens that chapter, but the TOC panel stays open over it, so the reader has to dismiss it by hand. The panel should close once a chapter is chosen, as the non-EPUB enterprise TOC already does.

In TOCEnterpriseViewEpub's click handling, a leaf entry reads the base URL and anchor from its data and calls getListener().onTocitemClick with an empty string, those, mobile and the page id. Nothing after that closes the panel, so the fragment hosting the TOC, tagged "toc", stays on screen. The comment I'm adding notes that TOCEnterpriseView closes its panel at this point. The simplest fix is to reuse the same helper here rather than add new dismissal logic. Utils.removeFragements takes a context, a boolean and a list of tags, and I'll pass a single-element list holding "toc". I'll keep false for the boolean, but I still need to confirm it means the same as where TOCEnterpriseView calls it.

The removal must come after the listener call, so navigation starts before the view's fragment goes away. Expanding parent nodes isn't touched, since only the leaf branch gets the new call. A test should tap a leaf entry and check that the chapter opens and the "toc" fragment is removed. Tapping a parent should still just expand it.